The test helper that opens the home screen always logs in as a freshly created tourist. Because of that, a home test that needs a particular user, such as the free user, repeats the token setup, activity build and wait on user info itself. The helper should open home for whichever user a test chooses.

Right now openHome sets StartPageActivity.token to newUser() and then builds MainActivity with Robolectric. It waits until MainActivity.getUserInfoModel is non-null and returns the activity. The new-tourist choice is fixed inside the helper. The test that checks free-user behaviour, homeAppliesTheUserRestoresTheLastLineAndConnectsIt, therefore copies those three steps with "token-of-a-free-user". That copy can drift from the helper, for example if the wait condition changes.

I'll make openHome take the token as a parameter instead of adding a second helper next to it. That keeps one place that knows how home gets opened. Callers that want a tourist pass newUser() themselves. This applies to openLineScreen and to startWithNoLineYetAndTheLineRowOpenTheLineScreen. The free-user test then calls openHome with its token and no longer needs the Robolectric import. Its assertions on class name and stop_ts stay as they are, and they confirm the passed token is the one actually used.